When a recording starts, the recorder's first buffer can arrive empty before real audio follows. Passing that empty piece to the Speex encoder must not cost any audio: decoding the finished stream should give back every sample. This behaviour needs to be guaranteed and protected against regressions.

The existing test encodes a memo in pieces and checks that decoding returns the input length plus 640 bytes, the frame that ending the stream adds. What it does not cover is a zero-length first call to encodeToSpeex (length 0, not final). That first call is where the encoder probably sets up its state and maybe writes the stream headers, so an empty first piece is a likely place for audio or header bytes to go missing. No other code is changing alongside this test, so I still need to check that the encoder already handles the case. Either way, I want a test that pins it.

The test builds one second of 16 kHz, 16-bit little-endian sine audio. It encodes an empty array first, then the full buffer with the final flag set, and joins both outputs even if the first one is empty. It decodes with a fresh SpeexLib through decordFromSpeex (the spelling is unclear but it is the existing name), so no encoder state leaks into the decoder. It expects the same pcm.length + 640 length as the existing test.